The older-clinic payment test opens the outpatient payment records and expands the first group it finds. The record list now shows the consultation's paid prescription above 刘强's ¥ 32.50 bill, so the wrong group opens and the test breaks. It should open the group belonging to the ¥ 32.50 bill.

Right now the test calls records.findViewById(R.id.lly_group).performClick(), which finds the first lly_group in the screen's view tree. The consultation's paid prescription is listed above 刘强's prescription, so that first match is the wrong row. The group that expands is not the one holding 刘强, and the later tap on "刘强" probably finds nothing. I could rely on position and take the second child of the list, but that breaks again as soon as the record order changes. I'd rather key the click off the amount the test has just checked for.

I'll add an AppHost helper that returns every view showing exactly a given text. I'll take the first "¥ 32.50" view and walk up through its parents until one of them contains an lly_group, then click that group. The loop assumes some ancestor does contain one; if none does, it will fail at the top of the tree. That is acceptable in a test. If two rows both showed ¥ 32.50, the first one would win.

Separately, AppHost setup should wait for the server to go quiet before it calls reset. Otherwise calls still running from the previous test's screens can land on the freshly reset store. The test should confirm that tapping 刘强 starts the paid-detail screen.